When this control reaches state 6 while its activity set container is in state 4, the wait loop never ends, because only state 1 triggers a stop. Separately, after execution the toolbar is left without its pause button. Both should work: the wait should end, and the pause button should remain available.

The wait loop in this handler keeps polling with pause(50) while the container's state is one of several values, 4 and 5 among them. Once this control's getState() hits 6, it calls activitySetContainer.activityStop(), but only when the container is in state 1. If the container is sitting in state 4 at that moment, nothing stops it, and the loop probably spins forever. I'll widen the stop condition to cover state 4 as well. I'm leaving state 5 out, since I can't confirm that stopping from there is right. Before relying on that, I should check what state 4 means in the container and whether activityStop actually moves it out of the looping states.

updateAfterExecute clears deckActivitySetSteps and pnlToolbar, and that takes pauseBt away too. I'll add pauseBt back to the toolbar right after the clear, and update the Javadoc to match. A test should check two things: a container in state 4 gets activityStop once the control is in state 6, and the toolbar still holds exactly the pause button after updateAfterExecute.